SwitchedSuspendLambda and the other two-argument suspend lambdas in the unnamed package type their completion callbacks with a local, project-specific continuation type. That type is not the standard Kotlin coroutine continuation. These lambdas are meant to be driven by Kotlin coroutine machinery, such as DataStore edits and coroutine scopes. Because the continuation type differs, they do not line up cleanly with the continuation the runtime actually passes in and expects back from create. I want the constructors, create and invoke of these lambdas to work with the standard kotlin.coroutines.Continuation, so they interoperate directly with Kotlin coroutines.

Right now SwitchedSuspendLambda takes a Continuation2 in its constructor and hands it to the AbstractLambda super constructor with arity 2. create(Object, Continuation2) returns a Continuation2 by building a fresh SwitchedSuspendLambda. That copy keeps the block and the kind, and any kind outside 0 to 5 becomes 6. invoke casts its second argument to Continuation2, calls create and then invokeSuspend with UnitValue.INSTANCE. Kinds 2, 5 and the default discard that result and return UnitValue.INSTANCE. The others return it directly. The shape is sound. The problem is only the continuation type, which is the local Continuation2 and not the standard Kotlin interface the runtime really uses.

I am switching every signature and cast here to kotlin.coroutines.Continuation and importing it. I am not keeping Continuation2 and bridging it with an adapter or wrapper. That would add an allocation per invocation and keep two parallel notions of a continuation alive. All but LoadSdDirsCoroutine, which constructs its fresh instance directly in invoke, follow the same create-then-invokeSuspend pattern, so a direct type swap is mechanical and keeps the behaviour of each switch branch identical. That includes which kinds return the block result and which return unit.

This cannot be done in one file. AbstractLambda's constructor and whatever abstract create it declares probably need to accept and return kotlin.coroutines.Continuation too, or the overrides stop matching. I still need to look at that class and at SuspendInvoker. The same rename has to go through every sibling lambda: PreferenceLongWriter, RequestItemFilter, LoadSdDirsCoroutine, UpdateFilterAction, RootMoveAppsCoroutine, PutJsonPreferenceAction and any others. Where a file imported unnamed.Continuation2 explicitly, that import goes away. Callers that construct these lambdas with a Continuation2 argument also need checking. Once nothing refers to Continuation2, it may be removable, but I will confirm that across the project first.

A test should check that invoke on a SwitchedSuspendLambda accepts a standard Continuation as the second argument without a ClassCastException. It should check that for kinds 2, 5 and an out-of-range kind, invoke returns UnitValue.INSTANCE. It should also check that create with an out-of-range kind produces a copy whose kind is 6 and that carries the same block. A similar smoke test on one DataStore-backed lambda, such as PreferenceLongWriter, would confirm that the whole chain compiles and runs against the real continuation type.